Our activities extend several different base classes with the same name, each from its own package, so common screen behaviour is split and can drift between screens. The teleconsultation landing screen should use the same single shared base activity as the rest of the app.

Right now TeleconsultationLandingActivity extends core.BaseActivity and implements LandingActionListener. Other screens each pull a BaseActivity from their own package (shared, internal, common, core, runtime, o). Those are separate classes, so any fix or lifecycle hook added to one is missed by the others. The other activities are moving to o._init_lambda4 as their common parent. Its name is unclear, but it is the one base every screen will share, so I am moving this screen onto it too. The alternative would be to keep core.BaseActivity and copy behaviour into it, but that keeps the split in place.

In Kotlin the supertype still needs its constructor call, so I write _init_lambda4(). The LandingActionListener interface stays. The file uses `by viewModels()` from androidx.activity, so I still need to confirm that _init_lambda4 is open, has a no-argument constructor and is a ComponentActivity underneath. Anything this screen relied on from core.BaseActivity, like overridden helpers, needs a check against the new parent. A test should launch the landing screen and confirm that both view models resolve and the listener callbacks still fire.